On the TDR provisioning screen, the retry dialog retries with the results of whichever test first opened it, not the test that just failed. Running tests on different ports can also turn off the wrong port before the next test. A retry should reuse the current test's results, and the port turned off should be the one last tested.

The retry dialog's click listener calls enableTdrExtend or enableTDR with dataTdr, a value it captured from the enclosing method. The listener appears to be built only when the dialog is first created, and the same retryDialog is shown again later. So every later retry hands on the first call's dataTdr. I could rebuild the dialog on every failure. Instead I'll keep the dialog and its listener, add a private field retryDataTdr, assign it just before retryDialog.show(), and have the listener read vm.retryDataTdr. The listener already reaches is1000MPort, is6350 and retryTimes through vm, so this fits how it is written.

The second problem is oldPort. It is probably set from the selection somewhere other than the test itself, which lets it drift from the port actually under test. I'll assign oldPort from portSelected.getValue() just before sending the test command, so the next test turns off the port that was really tested. I still need to check where else oldPort is written so nothing overwrites it.

A test should fail once on one port, then fail on a second port, retry, and check that the second test's data is used. It should also check that the command sent before the next test names the port just tested.